Today the SDK only handles sign-in. After init, an app has no way to take a card payment. Nothing ties the connected card reader to the back end that authorises payments. start and stop also do nothing, so the SDK never follows the app's foreground. What is wanted: after init, an app can reach a transactions manager from the SDK and run card payments through it, one at a time, on the connected reader, authorised for the signed-in user. Reader connectivity should follow the app's start and stop.

At the moment, init in the SDK's companion builds the auth services and a ZettleAuthImpl, stores it in current, records the arguments and attaches the user. The auth getter fails with "ZalsaVelSDK.init has not been called" until that has happened. start and stop are empty, and each has a comment saying sign-in does not depend on the foreground. So nothing payment-related is created, and the Bluetooth stack is never told when the app comes to the front or leaves it.

I'll build two more things inside init, next to the auth and under the same @Synchronized lock. One is a Bluetooth controller from Bluetooth.create(app), which start and stop drive. The other is a TransactionsManager over CardReaders.get(app), with an OkHttp client from backendClient(auth, AppInfo.create(app), Scope.Payment). That client tags requests with the payment scope, adds the user's token, and sends calls to the user's service URL. I'll keep the managers in @Volatile fields, the same way current is kept. The public transactionsManager getter uses the same checkNotNull message as auth, so a missing init fails the same way in both places. I'm choosing to have the SDK own a single manager because TransactionsManager runs one payment at a time. Letting each screen make its own would break that guarantee.

There are edge cases. start and stop use safe calls, so calling them before init does nothing instead of throwing. A second init with new arguments replaces both objects. Any payment running on the old manager is probably left orphaned, and that is worth checking. Tests should check three things: the getter throws before init and returns a manager after it; start and stop forward to the controller; and the backend client attaches the payment scope, which becomes READ:PAYMENT and WRITE:PAYMENT for the token.